In the search results list, an article with no cover can show a picture left over from an earlier item, because rows are reused. Afternoon publish times also come out wrong, as if they were morning times. Each row should show only its own cover and the correct time.

The adapter binds rows for SearchBean.ArticlesBean. It loads the cover through Glide only when the item has an image. When there is no image, it does nothing to the covers ImageView. Since the view is recycled, whatever Glide last put into it, or is still loading into it, stays visible. I plan to add an else branch that calls Glide.with(mContext).clear(covers). This cancels any pending request and resets the view. It is better than only setting a placeholder, because a placeholder would not stop a late load from landing on the wrong row.

The date pattern "yyyyMMddhhmmss" uses hh, the 1–12 clock hour. Parsing with it gives hours that do not match a 24-hour value in recommendTime, which probably holds one. HH is correct. When parsing fails, date1 still stays null and is passed on as before.

A test should bind a row that has an image and then rebind it to an item without one, and check the view is cleared. It should also parse a time such as 15:xx and check that the hour comes out as 15.